Apple sign-in takes whatever result arrives through the web page's bridge and signs the user in with it, even when that result belongs to a different sign-in request. Only the answer to the current login's own request should be accepted; anything else should be ignored.

Today `BridgeResultListener` takes the id token, base64url-decodes its middle segment, reads `sub`, and sets a `SuccessResultAction` before finishing the activity. Nothing ties that answer to the request that `AppleProvider` started. The request already carries a state, which Apple returns with its answer, and a nonce, which Apple places in the id token. So I pass both from `AppleProvider` to `AppleLoginActivity` as intent extras. I could parse them back out of `login_url_key`, but passing them directly is simpler. In the listener I parse the claims once, compare the returned `state` with the stored state, and compare the token's `nonce` claim with the stored nonce. I check both because the state only covers the outer answer, while the nonce covers the token itself.

On a mismatch I just return. I don't finish the activity or set a cancel action, so the page stays open and can still deliver the real answer. A missing nonce claim reads as an empty string and never matches. The test should send one answer with a foreign state and another whose token carries a foreign nonce, check that neither is taken, and then check that the matching answer still signs in with the expected `sub`.